The product search list adapter still depends directly on androidx's LongSparseArray and ContextCompat and on the older AppUtils4 helpers. Neighbouring screens such as the return payment and sale-first screens are moving to the app's own collection, drawable and formatting utilities. This one adapter is now out of step. Screens that build it have to keep handing it a different map type, and its quantity parsing and formatting can drift from the rest of the app. Bring the adapter in line with its callers without changing any visible behaviour.

Right now the adapter keeps the invoice details in a public field `invoiceDetails` of type LongSparseArray, and takes the same type in its constructor. It draws row backgrounds with ContextCompat.getDrawable and the check icon with AppUtils4.getDrawable. Prices, reserved counts, on-hand and quantities are formatted through AppUtils4. Typed quantities are parsed through AppUtils4.removeCommas. The SA-item share of a row's total comes from InvoiceHelper.getGroupQuantity. None of this is broken. The problem is that the screens around it are switching to a project-level map type, ColorUtils for drawables and AppUtils for formatting. SaleFirstActivity, for example, already swaps its LongSparseArray import for DetailMap. An adapter left on the old types would force callers to convert their collections just to construct it.

The change is mainly a retargeting. The field and the constructor parameter become `DetailMap<ExtendInvoiceDetailInterface>`, and the two androidx imports go. The formatting calls move from AppUtils4 to AppUtils under the same names: formatCurrency, formatDecimal and formatGroupedThreeDecimals. The drawable lookup becomes AppUtils.getCompatDrawable. Background drawables go through ColorUtils.getDrawable. Number parsing goes through AppUtils.normalizeNumber. The SA-item quantity helper becomes InvoiceHelper.getSaItemQuantity. I am keeping every condition exactly as it is. That includes the large zero-total batch condition, the 0.001 on-hand threshold, the 9.99999995904E11 range bound and the fromOrder branch that reads stored quantities from realm. This step should only swap dependencies, not touch logic.

I considered leaving the field typed as LongSparseArray and converting at the call sites. That keeps two map types alive in the same flow, which defeats the purpose. It also means every construction site has to build a throwaway copy. I also considered wrapping ContextCompat in a local helper inside the adapter. But ColorUtils already fills that role for the other screens, so another wrapper would only duplicate it.

The risky spots are the parsing and formatting equivalences. The text watcher strips separators before Double.parseDouble in three places: the non-negative check, the range check and the final quantityDiff against originalQuantity. normalizeNumber has to accept whatever removeCommas accepted, or a grouped value like "1,000" could start to throw. A throw would quietly land in the reset-to-zero path and report minus the original quantity. I need to confirm that normalizeNumber still throws NumberFormatException on garbage, so the existing catch stays meaningful. The reset path compares the raw text with AppUtils.formatDecimal(originalQuantity). If that formatting differs at all from the AppUtils4 version, an untouched field would be reset and fire a spurious change. getSaItemQuantity also has to return the same figure getGroupQuantity did for the same invoice and SA item. Otherwise row totals, and the checked state that depends on them, will shift.

Every caller that constructs this adapter, or writes to `invoiceDetails`, now has to supply a DetailMap. I still need to check that DetailMap offers the keyed lookups the adapter uses on the details. It probably does, since SaleFirstActivity already builds one. The other screens in this sweep are moving to ColorUtils in the same way, and the return payment and sale-first screens to AppUtils, so their imports and call sites will be edited in parallel.

A test should bind rows for a plain product, a batch product with on-hand below and above 0.001, and a lot/serial product. It should check the unit text, the quantity text, the check icon visibility and the background drawable against the current output. For the input watcher, it should feed "1,000", a negative value, an empty string and non-numeric text. It should then assert that the listener receives the same quantity differences as before, and that an unchanged formatted value triggers no callback.